Calling uploadImageWithDescription to send an image together with a description does not work. The image part is given a name twice: once in its annotation and once inside the MultipartBody.Part itself. The request should send the part's own name and file name.

Right now uploadImageWithDescription annotates its MultipartBody.Part parameter with the same quoted-name trick that uploadImage uses: "image\"; filename=\"image.jpg". That trick only makes sense for a RequestBody, where the annotation supplies the Content-Disposition. A MultipartBody.Part already carries its own headers, for example from MultipartBody.Part.createFormData("image", "image.jpg", body). As I understand Retrofit, it rejects a named @Part on a MultipartBody.Part when it builds the method, so the call probably fails before any request goes out.

I could change the parameter to a RequestBody and keep the trick. But callers then lose control of the file name, and uploadImage already covers that case. I'll use a bare @Part and update the doc comment so it says where the name comes from. Callers that build the part without a name would need checking. A test should build the service, call the method with a createFormData part, and confirm that the request has a "description" part and an "image" part with filename "image.jpg".